When the My Project screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate project and collection lists stacked in the same container. The activity's own fields also point at fragments that are not the ones the system restored. The screen should show exactly one project list and one collection list after recreation, and tab switching and the activity's references should act on those two.

Right now onCreate always builds a new HistoryProjectFragment and a new MyCollectFragment and adds both to fl_content with commitNow. On recreation the FragmentManager has already restored the previous two fragments into that container, so we end up with four. projectHelper and collectFragment then refer to the new pair. showTab probably hides and shows only those two, so the restored copies can stay visible underneath. Code that reads collectFragment.adapter would also be looking at a list that is not the one being displayed.

My fix is to add each fragment with a tag. When savedInstanceState is non-null, I look both fragments up by their tags. If either lookup fails, or there is no saved state, I create and add a fresh pair as before. The alternative is to guard only on savedInstanceState, but that would leave null fields if the restore is partial, so the null check is the safer condition. A Robolectric test should recreate the activity and then assert two things: exactly two fragments of these types exist, and both fields are among the fragments the manager actually holds.